The test that recreates Deal Noter after picking a status types the deal, price and store and taps submit by hand, repeating what the shared deal-noting helper already does. I want that test to go through the same helper so the form-filling steps live in one place and stay in step if the form changes.

The noteDeal helper in FormsTest currently opens a fresh DealNoterActivity itself, then types into dealInput, priceInput and storeInput, optionally checks a status, and submits. The recreation test can't use it, because it needs to fill in an activity it obtained from controller.recreate().get() rather than a newly opened one. So it repeats the three type calls and the performClick on submitButton by hand. The cause is simply that the helper couples opening the form with filling it.

I'll split the helper: an overload that takes an existing Activity does the filling, and the original signature opens DealNoterActivity and delegates to it, so every other caller stays unchanged. The doc comment moves to the overload that does the work. In the recreation test I pass the recreated activity with status -1, so no radio button is touched and the status kept across recreation, index 2, is what gets saved. Anything the helper's negative-status path does beyond the inline code still needs a look. The test still asserts the success message and that the first history row ends with "Status: Expired".